The customer stock tests check the product list's sort menu and search box only in part. They cover one ordering and the category grouping, and searching by name or category. Sorting by product code, ascending and descending, is never checked, and neither is searching by product code. The sales, purchase and stocktaking payloads these tests post also use letter-prefixed codes such as A001, C001 and A002. These probably no longer match the numeric codes in the product data. I want code sorting and code search covered, and the posted fixtures using the same codes the catalog uses.

Right now the product-list part of the test opens the toolbar menu and picks entry 1. It checks that 化粧水 comes before 美容液, then picks entry 4 and checks that the category headers 化粧品 and 健康食品 appear while 美容液 is hidden. Entries 2 and 3 sit between those and are never chosen, so the two product-code orderings could break without any test noticing. The search part types a category fragment, スキン, and carries on from there. Nothing types a product code, even though looking a product up by code is probably the most common thing a sales rep does at the counter.

For sorting, I want to choose entry 2 and then entry 3, opening the toolbar title before each, just as the existing steps do. I'll compare two products whose codes are far apart. 化粧水 carries 1001 and 青汁 carries 3001, so ascending must put 化粧水 first and descending must put 青汁 first. I compare relative positions with indexOf rather than fixed row positions. That keeps the check stable if more products are added or the list scrolls, and it matches how the surrounding assertions are written.

For search, I'll type 2001 and expect ファンデーション to be visible and 化粧水 to be absent. I picked 2001 on purpose: it is not a substring of 1001, so a loose substring match still cannot let 化粧水 through by accident. The negative assertion then really proves the list was filtered and not just searched. I put the code search before the existing スキン search. That search probably replaces the field's text through the same type helper, so what follows should behave as before. I still need to confirm that type clears the field rather than appending, or the スキン step would inherit leftover digits. The comment above the search block should name code, name and category so it matches what is tested.

The fixtures need fixing too. The sale posted for 高橋 三郎 uses product_code A001 for 化粧水, and the purchase of 青汁 uses C001. The edit-or-cancel test builds 美容液 with A002 and a stocktaking of 化粧水 with A001. If the product data now uses numeric codes like 1001, 1002 and 3001, these payloads describe products whose codes disagree with the catalog. Any history screen that shows or sorts by the stored code would then show the wrong value. I'll change them to 1001, 3001 and 1002. The trend-info test posts 化粧水 with a product_code as well, and it needs the same move to 1001 so the codes match across test classes.

I'm deliberately not changing the product code used in the menu steps themselves, or the category assertions after entry 4. Those behave the same as before, and the new sort steps only slot in between entry 1 and entry 4.

What the tests should pin down is this. Entry 2 orders by code ascending and entry 3 by code descending, shown by the order of 化粧水 and 青汁. A numeric code in the search box narrows the list to the matching product and drops the others. Every fixture that names 化粧水, 美容液 or 青汁 carries the same code the catalog does.